When a start date is picked, the start-of-day filter time comes out wrong. The hour is set to 12 on the 12-hour clock and seconds are never cleared. The filter should begin exactly at midnight of the chosen day, so results from that whole day are included.

Right now the start time is built from the chosen Persian date. Then `Calendar.HOUR` is set to 12, along with minute and millisecond. `HOUR` is the 12-hour field, and the existing comment admits the AM/PM half is never set. So the AM/PM value is whatever the fresh `PersianCalendar` carried, probably from the current time. Setting 12 on that field also does not mean midnight; it probably lands on noon or the next midnight, depending on how the calendar normalizes it. Seconds are also left at the current time's value. The string written to `nameFilter` through "yyyy-MM-ddTHH:mm:ss" therefore depends on the moment the picker was used.

Switching to `HOUR_OF_DAY` set to 0 removes the AM/PM dependence completely, which is simpler than also forcing `AM_PM`. Clearing `SECOND` makes the formatted value exact. A test should pin down that `nameFilter` shows hour, minute and second all at zero for the picked day, whether the current time is morning or afternoon.